In the related-video list, tapping a row that is already the related one ends up clearing it. The row should stay marked related, so the list keeps showing which micro-course is linked and matches the related event that was just posted.

In the click handler, the tapped item at position gets setRelated(true) and is written back into mVideoList, and a RelatedEvent with the id is posted. Then, whenever relatedPosition is non-negative, the item at relatedPosition gets setRelated(false). Because clearing runs after setting, when relatedPosition equals position the same row is flipped back to unrelated. The UI then contradicts the event that was just sent. The existing comment already describes this outcome.

The smallest fix is to skip the clearing step when relatedPosition equals position. Reordering so the clearing runs first would also work, but it would shuffle the list writes and possibly any notify calls that follow. A guard leaves the order alone. The rest of that branch probably still updates relatedPosition and notifies the adapter. I need to check that it behaves correctly when the row is unchanged. A test should tap the already-related row and assert it stays related. Tapping a different row should still clear the old one.